Rounded corners on this WebView are wrong in two ways. The bottom corners come out swapped, so a radius set for the bottom-left shows up at the bottom-right and the reverse. After the page is scrolled sideways, the left edge of the rounded clip no longer matches the visible area. Each corner should get the radius it was given, and the rounded shape should stay on screen at any scroll position.

The radius setter fills mRadiusArray as x/y pairs: indices 0–1 with topLeft, 2–3 with topRight, 4–5 with bottomLeft and 6–7 with bottomRight, with negative values clamped to 0. Path.addRoundRect reads the array in the order top-left, top-right, bottom-right, bottom-left. So slots 4–5 belong to bottom-right and 6–7 to bottom-left, which explains why the bottom corners are swapped. The fix is to put bottomRight in 4–5 and bottomLeft in 6–7, and to note that order in a comment. I keep the parameter order and the clamping as they are. The setter already calls invalidate(), so the new radii show on the next draw.

In the draw path, mRectF is set from (0, scrollY) to (width + scrollX, height + scrollY). The vertical range follows the scroll. Horizontally, though, the left edge is pinned at 0 while the right edge moves with scrollX. Once scrollX is nonzero, the rect gets wider than the view and its left corners sit off screen. Using scrollX as the left edge, as scrollY is already used for the top, keeps the rect exactly the size of the visible viewport. When scrollX is 0 the result is the same as today.

A test should set four different radii and check that each ends up at the right corner. It should also scroll horizontally and check that the clip rect starts at scrollX and keeps the view's width.